The filter section call sites don't agree on parameter names. Each one passes the title, items, analytics contexts, expansion state and the show-more callback under different names, for example sectionTitle, header, showLess and isOpenByDefault. The same inconsistency shows up in AnalyticsElement and in the analytics context constructors. The shared filter section API needs one consistent set of names so every filter reads alike and is easier to maintain.

Today FilterFacilities calls AnalyticsElement with elementContext. It builds MobFilterSectionElementContextV1 with condition and passes sectionTitle, implementAnalytics, isExpanded and onExpanded to FilterSectionContent. The sibling filters (bedrooms, room amenities, payment options, family, host level) each use their own names for the same arguments. The names that are moving into place are context, filterConditionType, title, items, onSelectionStateChanged, analyticsContext, isSectionExpanded and onShowMoreClick. Inside FilterSectionAnalytics, the item and show-more slots become itemContext and moreContext, and the per-item analytics contexts use actionElementValue.

In this file I rename only the named arguments. The FilterSectionAnalytics arguments here are positional, so they already compile against itemContext and moreContext. I keep MobFilterFacilityElementContextV1 positional as it is. I still need to check that its parameter lines up with the renamed shape. Every other caller of FilterSectionContent, AnalyticsElement and the context classes that passes one of the old names has to move at the same time, or the build breaks. Behaviour shouldn't change: the same FACILITY condition type and SEEN action, state.isExpanded still goes to the expansion flag, and onExpanded is still wired to the show-more click. Existing UI tests that find the section by its merged test tag should keep passing. A test could also confirm that show-more still invokes onExpanded.